Grid cells in the online room list sometimes show a previous room's name or praise skin image after scrolling. This happens when a room has no name or no skin URL. Each cell must show only its own room's data, so recycled views should stop carrying over stale content.

In OnlineGridRoomAdapterNew, the room-name binding only sets visibility and text on roomNameText when there is a name. When there is none, the view keeps whatever the recycled holder last displayed. The praise skin block has the same gap. In its outer branch, an empty URL leaves praiseSkinView untouched, so a skin image loaded through ImageLoader2 for another room stays visible. Only the outer else hides the view. The cause is one-sided binding in a recycling adapter.

The fix is to give every branch an explicit state. For a missing name, I keep the text view visible and clear its text rather than hiding it, so the grid layout probably stays stable. For an empty skin URL, I hide praiseSkinView, matching the existing outer else. The image itself is not cleared; hiding the view is enough. A test should bind a holder with name and skin, then rebind it with neither, and check for blank text and a GONE skin view.